The pull-to-refresh gesture helper lives inside the messages test class as a public static method. Other test classes, such as the timeline test and the private message test, reach into the messages test to borrow it. That couples unrelated tests to one another, and the timeline test has to import a class from the message package just to simulate a finger drag. The simulated pull should be a shared test utility that every list-based test can use without depending on another test class. Its behaviour should stay exactly as it is now.

Today `MessagesTest.pull(ListView)` fetches the header through the list's `HeaderViewListAdapter`. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events every 20 pixels up to 400. At y=300 it records the header's top padding. It asserts that the padding keeps growing after that point, so the header follows the finger. Then it releases with ACTION_UP and calls `AppHost.settle()`. `MessagesTest` uses it, and so do `PrivateMessageTest` and `TimelineTest`. For the last two that means a test-to-test dependency. `TimelineTest` even imports `com.dravenix.weibo.activity.message.MessagesTest` only for this method.

`AppHost` already acts as the shared test harness. It has `settle()`, `rows()`, `footer()`, `post()`, `openTab()`, and the helper that taps the load-more footer. A pull gesture fits there naturally, next to the footer helpers that also work through `HeaderViewListAdapter`. I could leave `pull` in `MessagesTest` and just note it, but that keeps the coupling. I could also make a separate gesture utility class, but that adds a file for one method when `AppHost` is already imported everywhere these tests run. So I move the method into `AppHost` with the same body and the same doc comment.

Moving it means `AppHost` needs imports for `SystemClock` and `MotionEvent`. It also needs `assertTrue` available. That probably already comes from a static import in `AppHost`, but I should check before relying on it. The internal `AppHost.settle()` call can stay qualified or not; either works. In `MessagesTest` I drop the method and the imports that only it used: `SystemClock`, `MotionEvent` and `HeaderViewListAdapter`. `View` and `ListView` stay because `content()` and other tests still use them. I must also check that `assertTrue` is still used elsewhere in `MessagesTest` before deciding about that static import. Every call site then becomes `AppHost.pull(...)`: the two toast tests, the three message tabs in the notification test, `PrivateMessageTest`, and `TimelineTest`. `TimelineTest` then loses its `MessagesTest` import.

There are no new edge cases, because the logic is identical. The header lookup still assumes the adapter is a `HeaderViewListAdapter` whose position 0 is the pull header. That holds for every list that calls it now.

No new test is needed. The existing tests already check the outcome after a pull: the toast text, such as "您有1条@我更新" and "已经是最新的了", the row counts, and the cleared notifications. Their passing unchanged is what shows the move kept the behaviour. The in-helper assertion that the header padding grows past y=300 keeps pinning down the finger-following drag.